A Screech Delta spawned from a spawn egg has no owner. Its per-tick update tries to teleport it to its owner's position and fails on the missing owner, which probably crashes or spams errors. Unowned screeches should just tick normally and skip being pinned.

Each tick, ScreechDeltaOnEntityTickUpdateProcedure calls m_6021_ on the entity. The target coordinates are read from the owner, which it looks up three times through the TamableAnimal cast and m_269323_(). The block that does this runs unconditionally, and a comment there says the owner must be present. That holds for screeches summoned by a player, but not for one from a spawn egg. For those, m_269323_() returns null, so reading m_20185_() throws a NullPointerException on every tick.

The smallest fix is to turn the bare block into an if that checks the owner lookup is non-null. The teleport and the ServerPlayer branch after it then run only when there is an owner, and the stale comment goes. An entity that is not a TamableAnimal also yields null, so it is skipped as well. The earlier loop that pushes nearby entities stays outside the guard and still runs. A test should tick an unowned screech with no exception and check that its position is not snapped anywhere. It should also check that an owned screech still follows its owner.